The editable combo boxes track a baseline value so that `isModified` can compare the user's choice against what was loaded. Callers set and read that baseline under different names. `FrequencyPanel` and the gage, grade-curve and stage-flow refresh tasks use `setOriginalItem` and `getOriginalItem`. The frequency sync runnables use `accept`. Anyone reading these panels has to work out that these names mean the same thing, and "original" wrongly suggests a value fixed once. Setting and reading the baseline should use one clear vocabulary across all panels, with no change in behaviour.

Each update branch in `FrequencyPanel` first selects the display string for the model value, then records that same string as the box's baseline. This covers probability, series, series type, intensity, duration, uniform and center. In the intensity and duration branches, `setSelectedItem` is called only when the current text differs, but the baseline is always recorded. The runnables that do the same work later on the event thread (`IntensitySync`, `SeriesSync`, `SeriesTypeSync`) record the baseline with `accept` instead of `setOriginalItem`. The refresh tasks read the old baseline with `getOriginalItem`, replace the model, and then write the baseline back.

The root problem is naming, not logic. One concept goes by three names. "Original" is also misleading: the value is overwritten every time the panel reloads from the model, so it is really the last saved or loaded value. `accept` reads like an event handler or a validation step, not a setter. As far as I can tell, these calls probably all store the same baseline. I still want to confirm that `accept` has no side effect beyond that before I fold it in.

I'll rename the setter to `setSavedItem` and the getter to `getSavedText`, and update every caller. I could keep the old names as thin delegating aliases, but that keeps the confusion alive and lets new code pick any of the three. A clean rename lets the compiler find every caller I miss, which matters because some callers live in other panels' refresh tasks. The same pass also switches the temperature gage lookup from `getGagesOfType` to `getGages`. That call sits next to the baseline handling in `RefreshTempGageListTask`, so it has to match whatever the gage manager exposes after its own rename.

The edge cases are in the refresh tasks, and they must behave exactly as before. `setModel` discards the selection, so the baseline has to be captured before the model is replaced. If the selected table or gage no longer exists, the box falls back to the "none" entry and its baseline is set to "none". A non-empty earlier baseline then overrides that fallback, so a vanished gage or curve still shows as modified. The null-or-empty check on the old baseline must stay as it is. Otherwise an empty saved text would wipe the "none" baseline. In `FrequencyPanel`, the deferred paths (`UniformSelectionUpdater`, `CenterFrequencyUpdater`) probably call the same setter and need the rename too.

Beyond the files I am touching, the combo box class itself has to change: its field, setter and getter, and probably any `isModified` documentation that mentions "original". Other panels that use these boxes need the same treatment, and the build will list them. Some comments still speak of the "original item", or say a value is "passed to accept". Those need a look so they don't point at names that no longer exist.

A test should pin down the behaviour, since the whole change is meant to keep it the same. After loading a model value, the box should report not modified. After the user picks a different item, it should report modified. After picking the loaded item again, it should report not modified. For the refresh tasks, the test should delete the currently saved table or gage and then refresh. The selection should become "none" while the box still reports modified against the earlier saved text. A box with an empty saved text should end up with "none" as its baseline. One test on the intensity path should check that the baseline is recorded even when the selected text already matched.